When no detection is needed, the camera's analysis frames are never released, so the frame pipeline probably stalls. Also, if two photos are taken in quick succession, the first saved image can be written to the second photo's file. Both should work reliably.

In the analyzer, each imageProxy is handed to imageProcessor.processImageProxy only when detectiotypen is not "NOT_REQUIRED"; otherwise nothing happens to it. The processor presumably closes the proxy itself. In the skipped branch nobody does, and CameraX stops delivering frames until the current image is closed. That probably freezes analysis and can back up the camera. I close the proxy in an else branch rather than closing it unconditionally after the try, because the processor path owns closing there and a double close would be wrong.

takePhoto assigns outputDirectory from getOutputMediaFile(), and the onImageSaved comment says the decoded image is rewritten into outputDirectory. A second takePhoto before the first callback fires overwrites that shared field. I capture the file in a local photoFile and restore outputDirectory from it when the save completes, so saveBitmap targets the right file. Changing saveBitmap's signature would be cleaner but touches more code. A test should check that analysis keeps receiving frames under "NOT_REQUIRED" and that two rapid captures each end in their own file.